The data-binding implementation classes look up view ids through R.ViewIds. Android resource ids are generated under R.id, so FeedbackItemBindingImpl and the other binding classes do not resolve against the app's generated resources. They should reference the real resource ids so the bindings compile and find their views.

The static block in FeedbackItemBindingImpl fills sViewsWithIds, mapping each view id to its slot in the bindings array: divider to 2, then tvProductCount, tvName, tvHowSatisfied, ratingBar, tvReview and etReview through 8. Slot 0 is the root and slot 1 is the image view, and neither has an entry. Every lookup goes through R.ViewIds, which is not where the resource compiler puts view ids. Those live in R.id, so these references are probably the cause of the breakage. I point each entry at R.id with the same name and leave every slot number as it is. Changing a slot would shift which field each view fills.

The same mistake runs through RatingItemBindingImpl, FragmentAccountBindingImpl (including tv_app_version at 28), FeedbackFooterBindingImpl and FeedbackBindingImpl. That last one also imports adapters.TextBindingAdapter. It should use androidx's TextViewBindingAdapter, swapping setTextIfChanged for setText. Other binding classes may need the same check. A build plus a test that inflates each layout and checks the bound fields are non-null and of the right type would lock this in.